InviteBadgeContent2, like several sibling fragments, takes its white text colour and vertical centring from unclear helper calls, Color.jwwzx() and Alignment.jvvvz(). A reader cannot tell what they produce without looking elsewhere. These screens should use the standard Compose constants directly, with the same rendering, so the intended look can be read where it is written.

In InviteBadgeContent2, the "banner-6" and "86.5" labels sit on solid coloured boxes and get their text colour from Color.jwwzx(). The row holding "feed-13" and the other labels gets its verticalAlignment from Alignment.jvvvz(). The layout's intent is plain: white text on coloured boxes, and a vertically centred row. Only the helper names hide it. The sibling fragments use the same helpers, plus Alignment.vxzwv(), Alignment.kwwkz() and Arrangement.vxzwv(). Note that vxzwv appears on both Alignment and Arrangement, so I can't map a name to a constant by the name alone. I check each call site against its parameter, and the replacement has to match what the helper actually returns.

So I replace Color.jwwzx() with Color.White and Alignment.jvvvz() with Alignment.CenterVertically, keeping colours, sizes and spacers as they are. I first confirm that jwwzx really returns white and jvvvz really returns CenterVertically. If either returns something else, rendering quietly changes. The same swap belongs in SDVipSecureToolbarFrg, SDBaseMessagePagerFrg, SettingHeaderContent and the other fragments that use these helpers. After that, the helpers probably have no callers and can be looked at for removal. A screenshot or layout test should show the labels and row alignment unchanged.